The click listeners behind the room info screen build their AspectJ join points through a helper class, e.a.b.c.e_2, whose methods are named a and b. Nobody can tell from these names which join-point factory calls are being made. I want these listeners to use the standard AspectJ runtime API directly, so the code reads clearly and depends on the documented library rather than an opaque class.

Each listener, MemberOptionsClickListener among them, creates a factory in initJoinPoints from the source file name "RoomInfoActivity.java" and its own class. The static join point comes from two overloads of b on the e_2 instance: one builds a method signature from strings ("1", "onClick", the RoomInfoActivity$18 owner, "android.view.View", "v", "", "void"), and the other wraps it as a "method-execution" static part at line 729. On each click, the static e_2.a combines that with this, this and the view to produce the runtime JoinPoint, which then goes to ClickFilterAspect.aroundClick. Those calls line up with AspectJ's Factory methods makeMethodSig, makeSJP and the static makeJP, so I switch the import to org.aspectj.runtime.reflect.Factory and use those names.

The arguments, line numbers, signature strings and the closure flag 69648 all stay exactly as they are. Only the API names change, so the join-point metadata the aspect sees should be the same. I could have renamed the helper's methods instead, but that keeps a private copy of the AspectJ runtime alive for no benefit. The same substitution has to happen in every sibling listener, including ExitOrDisband, NoticeList, Finish, QrCode, RoomNameSave and Report. Once it has, any remaining e_2 users need a look before e_2 can go. A test should check that clicks still reach handleClick through the filter aspect.